Several data classes and views write out fully qualified type names inline, for example the button data type used for the items list of HeaderDataProvider's BottomContainer. This makes the declarations noisy and inconsistent with the rest of the codebase. Referencing these types through ordinary imports is wanted, with no change in behavior or serialization.

In HeaderDataProvider, the nested BottomContainer declares `items` as a nullable list of `com.zomato.ui.atomiclib.data.button.ButtonData`, spelled out in full. The file already imports neighbouring atomiclib types such as ImageData and TextData the usual way, so the inline package path is the odd one out. The fix is to import ButtonData at the top and use the short name in the field type. Nothing about the field changes: the `@SerializedName("items")` key, nullability, default null and the Serializable supertype all stay as they are, so Gson parsing and serialized form are unaffected.

I should check that no other ButtonData type in this package or in the existing imports would clash with the new import. The same cleanup applies across the other data classes and views that inline qualified names, such as HeaderData, OfferwallData and the counter snippet. A compile is the real check here, and no behavioral test is needed.